The news comment list in the comment/reply screens is still wired to the old API methods. The comment endpoints have been reorganised: one set of methods for video (from == 1) and one for general comments, returning a wrapped response object instead of a bare list. The presenter needs to call the new endpoints and handle the new result type so comment lists keep loading.

Right now NewsCommentPresenter.getCommentList builds a BaseTask typed as RT<List<NewsCommentBean>>. When from is 1 it calls getApi().getCommentList, and otherwise it calls getDetailCommentList. The API interface has been reshaped. getVideoCommentList now serves the from == 1 case and getCommentList serves the rest. Both appear to return RT<NewsCommentResponse> rather than a raw list. NewsDetailPresenter is switching to the same pair of methods, so this presenter has to line up with it.

So I change the task's type parameter to RT<NewsCommentResponse>, import NewsCommentResponse, and remap the two branches. Note that the name getCommentList moves from the from == 1 branch to the default branch, which makes a mix-up easy. The progress dialog logic and request code 1 stay as they are. Whatever consumes the request-code-1 result, probably an @MvpNetResult handler in the activity, has to accept the wrapped response and read the list from it. I still need to confirm that the field is named the same there. A test should check that from == 1 calls the video endpoint and that every other value calls the general one.